The history detail screen no longer builds against its view model. The view model's transaction data, its second observed value and its load call were renamed as part of a wider cleanup. The screen should follow the new names and still show the same transaction details.

Right now `Screen` observes `vm.transaction` and `vm.lastScannedData` with `observeAsState`, and the activity starts loading with `viewModel.loadHistory()`. The view model now exposes these under other names, so all three references point at members that no longer exist. The fix is to repoint them: `historyDetail` for the transaction, `loadingDetail` for the value held in `lastScannedData`, and `loadHistoryDetail()` for the load call. I am not adding shims or aliases in the view model, because the sibling screens (the transfer detail, history list and PIN activities) are moving to their renamed members the same way. I should still check that the `loadingDetail` LiveData carries the same type and meaning that `lastScannedData` had, because that pairing is not obvious from the names.

The null handling stays as it is. `historyTransaction` remains null until something is posted, every field renders as an empty string, and the top bar falls back to "Rincian Pembayaran". A test should confirm that this fallback appears before any value is posted, and that the fields fill in once the view model emits after `loadHistoryDetail()`.